Presenters reach the shared preference helper through different packages (the card-level screen uses one, the city-switch screen another), and formatted resource strings go through whichever base-application accessor each author picked. The helper should live in one package and formatted text should have one entry point, so the screens compile against the same code and the card-level upgrade tip keeps rendering correctly.

The card-level presenter imports PreferenceUtil from the common pref package. When getNextLevelId() is above zero, it builds the next-level tip by handing getResString the string id plus three format arguments: the offset growth, the growth display name and the "V"-prefixed next level code. It then sets nextLevelTip, clears isMaxLevel and stores false under LEVEL_IS_MAX. The city-switch presenter does the same job through a util package and TicketBaseApplication.getString. I am moving everyone to common.preference.PreferenceUtil and to formatStr for any string that takes arguments. getResString stays for plain lookups, and the new gift presenters still use it for titles. Giving formatting its own name is clearer than letting one accessor both look up and format depending on whether arguments are passed.

Here that means changing the import and the tip call. The maximum-level branch and the preference writes keep their logic. I still need to check that every other caller of the old packages, and every formatted getResString or getString call, is moved over. A test should pin the tip text for a known level, for example that code 3 shows as "V3" with the offset growth and display name filled in, and should check that LEVEL_IS_MAX is stored as false.